Several test classes, including the device list, reset, home actions and language tests, each carry an identical override of connectedHome. It saves the paired tank's password as its characters in hex. That duplication should go. Every test should get this behaviour from the shared test base, so there is one place to change it.

Today DeviceListTest overrides connectedHome from AppTestBase. The override saves the device with the password "31 32 33 34 35 36", opens HomeActivity, and waits until MyBluetoothUtils.isConnected() is true and temptureRecordInfo is set. ResetTest, HomeActionsTest and LanguageTest carry the same override word for word. The base's own version probably stores the password differently, which is why each class copied the fix. I'll move the hex-password form into AppTestBase.connectedHome and drop every override rather than extract a helper. Once the base stores it the way the app really does, no subclass needs anything else. I still need to check that tests still relying on the base's old form keep passing.

In DeviceListTest the MyBluetoothUtils import becomes unused and goes. LanguageTest currently reaches into the base's private "screens" map by reflection to destroy the finished Home and language screens. That probably means the base should handle finished activities itself, and I'll check that it does so before dropping the reflection. The tests to pin down are connection after the shared setup, and a language switch that leaves a live, connected Home.